The position-config result callback is still typed by the unclear name AdConfigStore2, which says nothing about its role: it receives a position's config request result, either the config or an error code and message. Config's rule field, its Builder setter, the static setRule and getRule should all use the descriptive LoadCallback type. This keeps Config consistent with the loaders and request handlers that already use that type.

Config keeps a `rule` field typed as AdConfigStore2. It exposes that field through a static `setRule(Config, AdConfigStore2)`, through `getRule()`, and through `Builder.setRule`, and the Builder holds its own `rule` field. The interface is being renamed to LoadCallback, which has default `onSuccess`/`onError` that forward to `loadPosition`/`onLog`. AdRequestHandler and its AdRequestCallback now implement it, AdPositionLoader's `adCallback` field takes the new type, and the failure method is called `onError` rather than `onFail`. Config would not compile while it still refers to the old name, so it has to follow.

The change is purely a type substitution in these places. The timing wrappers and the `StringDecoder.decode` calls stay the same, and so does the field assignment. I won't add adapters or keep the old interface around as an alias, because every implementer moves to the new type together. Other callers of `Config.getRule()` or `setRule` that pass or expect the old type still need a look. A test should build a Config with a LoadCallback through the Builder and check that `getRule()` returns the same instance.